Several callbacks in the video player screens have names that contradict what they do, which keeps misleading anyone reading or changing the player. The speed-reset button is wired to something called a fullscreen listener. The two hold-to-change-speed buttons use names that don't say which direction each one goes. The resume/start-over prompt is called a "background play" prompt. The rename and details dialogs use "release" and "stop" listeners that actually start playback. The resume/start-over buttons in the ExoPlayer screen have similarly vague names. Everything should be named for what it does, with behaviour left exactly as it is.

In VideoPlayActivity the speed panel wires btnSpeedReset to VideoPlayFullscreenClickListener. It has nothing to do with fullscreen. btnSpeedDown gets SpeedTouchListener, which is documented as lowering speed in 5% steps every 200 ms. btnSpeedUp gets VideoSpeedTouchListener, which adds 5 points every 200 ms up to 400%. From those names alone you cannot tell which button does what. The resume dialog is built by promptBackgroundPlay, even though its own doc comment calls it the resume dialog. Its Resume button uses PlayDialogListener and its Start Over button uses OrientationDialogListener, and neither name says anything about resuming or starting over.

The dismissal listeners are worse, because their names say the opposite of what they do. The rename dialog's cancel button uses DismissReleaseClickListener and the dialog uses ReleasePlaybackOnDismissListener. The details dialog uses the same click listener plus StopPlaybackOnDismissListener. All three are documented as closing or dismissing and then starting playback. A reader who trusts the names would think playback gets released or stopped when these dialogs close. In VideoExoPlayActivity the resume and start-over buttons are wired to InitPlayerClickListener and ExoPlayConfirmListener, which are vague in the same way.

I'll treat this as a pure rename: each class moves to a name that describes its effect, and I won't touch any body. The speed listeners become SpeedDownTouchListener and SpeedUpTouchListener. The reset button gets ResetSpeedClickListener. The resume prompt becomes showResumeDialog, with ResumeClickListener and StartOverClickListener for its buttons. The dialog callbacks become DismissAndStartPlaybackClickListener, StartPlaybackOnDismissListener, and StartPlaybackOnRenameDismissListener. The Exo pair becomes ExoResumeClickListener and ExoStartOverClickListener. The code does tempt me to merge the two dismiss listeners, since both are described as starting playback on dismissal and both ignore their holder argument. I'll still keep them as separate classes for now. Merging would mean confirming that their onDismiss bodies really are identical, and that is a separate step I'd rather take deliberately than slip into a rename.

Other code has to follow. PlayerRefreshListener calls promptBackgroundPlay, and its comment talks about a "background-play prompt". Both need to switch to showResumeDialog and describe it as the resume dialog. Inside ResumeClickListener there is a qualified reference to the outer instance in the delayed seek-and-start runnable, and that qualifier has to carry the new class name. Anything else that mentions the old names needs a search too. That includes other activities, keep rules for shrinking, and any XML or reflective lookup. The compiler will catch Java references, but it won't catch string-based ones.

Import ordering in VideoPlayActivity shifts as the names change. I'll keep the alphabetical order the file already uses, so the import block stays easy to scan. Constructor signatures stay the same, so every call site only swaps the class name and keeps the same argument order. That matters because StartOverClickListener takes the checkbox before the dialog, while ResumeClickListener takes the dialog before the checkbox. A careless edit could not swap them silently, since each combination type-checks only if I keep the existing order.

A test should show that behaviour hasn't moved. The reset button should restore normal speed. Holding the down button should step speed down, and holding up should step it up to the cap. Resume should seek to the saved position and start after the delay. Start Over should start from the beginning, and the checkbox should still store the mode each listener writes. Cancelling or dismissing the rename and details dialogs should resume playback. Dismissing the resume dialog without an answer should still close the player. Beyond that, the build must show no remaining references to any of the old names.